When a group's detail screen loads its member list, nothing keeps a local copy of the members. Other screens that need member data then go stale, or show members who have left. The local member cache should be refreshed whenever the group's members are fetched, and cleared when the group has none.

Today the observer's success path copies groupMemberViewList into the activity's lists and hands groupMemberViewListBeanList to groupMemberAdapter. It then starts a background thread that pushes nicknames and avatars into the IM SDK friend info, ignoring results and errors. When the list is empty it still starts a thread that sends an empty list to the SDK. Nothing here records the members anywhere the app can read back, so any cached member data is probably only ever written elsewhere and goes stale.

I'll follow the pattern already in place: run a separate Runnable on its own Thread in each branch. A non-empty list refreshes the cache from the response. An empty list clears the cache, so removed members don't linger. The work stays off the main thread, just like the SDK push.

The two task classes still need writing, and I need to check how the cache is keyed per group. Tests should check that the refresh writes exactly the returned members and that an empty response leaves no entries behind.